When a group (not a video) is chosen in the tree and the user then switches to another view, such as the table sorted descending, that view selects the wrong video. It takes the record at the row the tree's previous video occupied, read in the new view's own order. The video that was selected should stay selected in the view chosen, however the views sort.

In ListViewPanel's view switch, I take the key of the selected record from resultSet.selectedKey(), set state.pageNumber to the new view and call applySettings(state). But state.selection still holds the row index left by the view I am leaving. A row number only means something in that view's order. When the tree has a group chosen, there is no record to restore by key from the tree's choice, so the stale row index wins. The new view then lands on whatever video sits at that row in its own order. With the table sorted descending, that is a different video from the one chosen before. The fix I want is to clear state.selection to -1 before applySettings. The new view then starts at its first row, and the key lookup that already follows can reselect the video by identity. I prefer this to translating the row index between orders, which would need knowledge of both views' sorting. The key is the only stable identity.

For the test, I extend theVideoSelectedStaysSelectedAfterARefreshAndInTheViewChosen. I keep a reference to Brazil and flip the table's sortCombo to descending by reflection. I select Brazil in the list, then bounce between tree and table, choose tree row 0 (a group), switch to the table and assert the selected key is Brazil's. The earlier assertions for Alien must still hold, since the key path is unchanged.